AddEditPatientActivity builds the patient's display name with P_2.d, an unclear helper imported from the androidx.datastore protobuf package. Application code should not rely on a library's internal class. The full name should be assembled with ordinary Java string handling. The dialog output must stay the same.

When the name is blank, the current code falls back to the profile's first name. It then appends the middle name and the last name, each only when it is non-null and non-blank after trimming. Each append goes through P_2.d(name, " "), which probably returns a StringBuilder holding name followed by a space. Then .append(...) adds the part and .toString() finishes it. P_2 lives in androidx.datastore.preferences.protobuf, so it is not part of any public API. It could vanish or change its behaviour with a dependency update. The same class's P_2.b helper turns up in several adapters, and they are being moved to standard calls alongside this file.

I'll write each step as new StringBuilder(name).append(" ").append(part).toString() and drop the import. This keeps the exact behaviour, including the single space and the null/blank guards. One edge case: if getFirstName() returns null, new StringBuilder(null) throws. Whether P_2.d did the same needs a look. A test should check first-only, first+middle+last, and a blank middle name.